Searching songs by a Vietnamese keyword such as "hà nội" does not work. Letters beyond Latin-1 are garbled on the way to the server and in the results that come back. Users should get matching songs with their names intact, and the search header should show the keyword as typed.

Today SongApiClient builds the query by pasting each raw value onto "&key=". The only escaping is the StringUtil.replace of spaces with "%20", so characters such as "à" or "ộ" go out unencoded. On the way back, each response byte is appended as a char and then re-encoded with the platform default getBytes() before being decoded as UTF-8. That round trip only holds if the default charset maps those chars one-to-one back to bytes. I'll percent-encode every value as UTF-8 bytes, leaving only letters, digits and "-_.~" bare. I'll also rebuild the response bytes with ISO-8859-1, which inverts the byte-to-char step exactly. I need to do this for both the GET and the POST paths.

The BrowseTest check should search "hà nội". It should then wait for the selected row to read "Hà Nội mùa thu - Tuấn Kiệt", which proves the request and the response both survive. It should also confirm that the header echoes "Kết quả tìm kiếm từ khóa:hà nội" and that the title is "1/1". The mock server probably needs a matching entry.